The credit-note listeners, including the one behind the number-input button, are tied to the layout class and only reach the editor through its `frame` field. We want them to take the editor directly, so the layout is no longer a required middleman and the listeners can be wired from elsewhere.

At present `TextInputAction` keeps a `CreditNoteLayout` and reaches everything through `owner.frame`. That covers the messages, the number field's current text handed to `NumberInputDialog`, and the `setText` after a confirmed dialog. The layout adds nothing here except the hop to the frame. That couples this listener to one layout class when all it needs is the `DocumentFrame`.

I plan to pass the `DocumentFrame` in the constructor and store it as a field. The dialog flow stays the same: cancel leaves the field untouched, and confirm writes the new number into the field. `NumberFieldSyncListener` then copies the trimmed value into the model. That sync listener, along with the other listeners that move off `CreditNoteLayout`, needs the same rework.

Wherever this action is constructed, the call still needs a look and must now pass the frame. A test should check two things. A confirmed dialog puts its number into `numberField`, and a cancelled one leaves the field's text unchanged.